The tab toggle in PlansClickListener compares the current fragment through an unclear helper, d9.i_2.a, and so do many other classes. Readers cannot tell what the check does. The code should use the standard, self-explanatory Kotlin equality and null-check calls, with unchanged behaviour, so it is easier to read and maintain.

When the toggle type is clicked, PlansClickListener reads plansFragment.currentFragment. If it matches allFragment, it calls showAttendedPlans. If it matches attendedFragment, it calls showAllPlans. The match uses d9.i_2.a, whose name says nothing. The same helper and its siblings d9.i_2.e and d9.i_2.d are used across the codebase. DatabaseSync already calls kotlin.jvm.internal.Intrinsics.areEqual inline, and those helpers behave like Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I am replacing them with those calls.

Here I import Intrinsics and swap both comparisons. areEqual is null-safe equals, so a null currentFragment matches a branch only when that branch's fragment is also null. I am not inlining a plain == because the current check goes through equals. The same swap is needed in the other classes, and comments that name d9.i_2.a need rewording. A test should click the toggle with each fragment current and confirm it switches to the other one.